The category tab strip adapter does not build. It calls a list helper and a string-comparison helper that are never imported. It also routes simple behaviour through small, oddly named helper classes: a holder, a binding, a logged-event callback, a click action and an error logger. Its lists are raw, so every item read needs a cast. I want the adapter to compile and to use the project's normal view binding for the tab layout and a typed item list. Tab text, selection highlighting, exposure logging and click reporting must behave as before. Callers also need a plain way to register the tab click listener.

Right now `CategoryAdapter` keeps `items` and `loggedKeys` as raw `ArrayList`s. `onBindViewHolder` has to cast each element to `CategoryComicViewModel.CategoryModel` and reads `name` and `type` as fields. The selection-by-name loop calls `ListUtils.throwIndexOverflow()` and `StringExtKt.textEquals`, but neither class is imported, so the file cannot compile as it stands. `onCreateViewHolder` inflates `LayoutRes.tab_category` by hand and looks up `ViewIds2.tv_tab` through `ViewBindings.findViewById`. It wraps the result in a `TextTabBinding` inside a `RowBindingViewHolder`. If the view is missing, it calls `ErrorLogger.raise` and then returns null.

The root issue is indirection through helpers whose meaning is unclear. `EventLoggedCallback(2, this, et)` and `TabClickAction(i2, this, et, param)` hide the two behaviours that matter. The class comment says logged codes get no further log, so the first one probably adds the event code to `loggedKeys`. The second probably forwards the position, code and param string to `itemClickListener`. I want both written inline as lambdas that return `Unit.INSTANCE`, so the file reads on its own. For the click I'll use `ViewClickHelper.click`, which the sibling `CategoryComicAdapter` already imports. The inline click checks `itemClickListener` for null before calling `onItemClick(i2, et, param)`. I'll also add a setter for the listener so callers have a normal entry point.

For the view holder I'll use the generated `TabCategoryBinding` and a small nested `Holder` class that exposes `binding`. I won't keep the hand-written lookup. Generated bindings already do the missing-id check and build the "Missing required view with ID" message. The other binding classes in this change throw `NullPointerException` from `bind` rather than returning a null holder. `TabCategoryBinding` probably does the same, which I should confirm. Either way that is better than the adapter handing RecyclerView a null. I'll cast `binding.tvTab` to `EventTextView` explicitly, because `setEventLoged` and `setLog` live on that type.

The rest of the file needs small fixes. `CollectionsKt.throwIndexOverflow()` replaces the missing list helper, and the `throw null` after it stays. `StringsKt.equals(a, b, false)` replaces `textEquals`. That comparison is case-sensitive and tolerates a null name, and I'm assuming that matches what `textEquals` did. `StringsKt.isBlank` replaces `StringChecks.isBlank`. Making the lists generic removes the casts. Model access goes through `getName()` and `getType()`, which I expect to resolve against `CategoryModel`; it still needs a look. The event code stays 1-based via `EventCodeKt.buildCode(i2 + 1, "2.2.2.")`. The `p42/p44/p594` param string keeps the same conditions: the name goes into p44 only for type 1, and into p594 unless the type is 2. I'll drop the now-unused imports.

Some edge cases to keep in mind. The logged-event lambda captures `et`, not the model, so recycled holders stay correct as long as binding re-installs the callback every time, and it does. A tab whose code is already in `loggedKeys` must get a null log. `setSelectedPosition` is still reached only when a name matches exactly. The `viewGroup.getClass()` null guard stays.

A test should bind a position and check the following:
- The tab text equals the model name, and the tab is selected only at `selectedIndex`.
- Firing the logged-event callback adds the code to `loggedKeys`.
- Rebinding after that gives a null log, while a fresh position gets a non-null log.
- A click reports the position, the code and the exact param string for each model type.
- A click with no listener set does not crash.
- Selecting by a name that differs only in case does not change the selection.